After a calculation, the display can end up showing a stored history entry instead of what was just typed and computed. For example, repeating an expression after changing the angle unit can show the old answer. Editing a recalled calculation, or its answer, can also go wrong. The display should always keep the current calculation, and ↑ should still step back to the earlier ones.

Right now, after computing, the code calls History.addResult() and then History.loadHistory(true), so entry 0 is loaded back as the shown calculation. That reload overwrites answer, successfullCalculation, jumpAllocator and the TagText state with whatever entry 0 holds. Entry 0 may be an equal earlier calculation rather than this one, probably because of deduplication. Then sin three zero after switching ANGLE_TYPE would show the stale "0.5" instead of "-0.988032". After ↑ has been pressed, the history position probably also isn't at the start, so the load can pick the wrong entry.

I still want the history cursor to treat entry 0 as shown, so ↑ goes to the one before. So I call History.reset() first, then loadHistory(true). Afterwards I restore the saved answer, success flag and jumpAllocator, and rebuild TagText from typed, entities and cursor. The local names typed, entities and cursor need a look to confirm they hold the pre-load expression. Tests should pin down three things: the angle-unit case, editing a recalled calculation (giving 3), and then editing its answer (giving 4).